The shared session flags are named only by position (first through seventh flag). That makes code like the recommend presenter's gating check and the camera renderer's resume logic hard to read and easy to get wrong. I want each flag to carry a name that says what it tracks, with no change in behaviour.

Right now the recommend presenter's loadRecommend does nothing unless isSecondFlag is set and the third, sixth and seventh flags are clear. With updateType 0 and the fourth flag set, it goes straight to loadDefault. It clears the fourth flag once a request is issued, and loadDefault sets it again before calling view.showDefault. Nothing in the presenter says what these flags mean. The FlagStore interface documentation maps the positions to meanings, though: location on, permissions granted, welcome guide showing, default shown, camera started, camera hidden and barcode mode.

I'll rename the accessors on FlagStore and FlagStoreImpl to those meanings. Then every caller has to follow, including the presenter, UnityCameraRenderer, U3dFragment and probably other callers that still need a look. This is a pure rename, so every condition keeps its exact polarity and operands. For example, loadRecommend still requires isPermissionsGranted and the three negations. I prefer this to adding comments at each call site, because comments drift and the names travel with the calls. The existing comments still speak of "second flag" and similar, and I should probably update them. A test should pin down that loadRecommend(0) with isDefaultShown true calls showDefault without issuing a request, and that a gated-off session never touches the view.